On the add-address screen, if loading the saved addresses fails, the progress spinner stays up forever and the user gets no explanation. On failure, the spinner should go away and the user should see a short message saying the addresses couldn't be fetched.

In getAddress, the progress dialog is shown with TTProgressDialog.getInstance().showProgress_withtext before NetworkModelHelper.getAddress runs. The existing comment says it is hidden only in onResponse. Both failure callbacks, onFailure and onFailureSecondary, are empty. So any error path leaves the dialog up and the screen stuck. The fix is to call hideProgress in each failure callback and show a Toast. I considered hiding the dialog in one shared place. The ResponseListener interface keeps success and the two failure paths as separate callbacks, though, so the simplest and most local fix is to handle each one, and I'll update the comment to match.

onFailureSecondary carries a message string, so I'll show it when it's non-null. I fall back to a generic "Unable to fetch addresses" text, because the message may be missing. onFailure only has a response code, so it always shows the generic text. A test should check that after each failure callback fires, the dialog is dismissed and the right toast text appears. That covers the null-message fallback.